Variables and parameters that hold a DraftQuestionBean are named zentaLorBean. The same goes for helpers such as commitZentaLor and syncZentaLor in the sync managers. The name is unclear, says nothing about what the value is, and doesn't match the type it holds. That makes the draft-saving and submission paths hard to read and search. The goal is for every place that carries a draft question to be named after what it is, consistently across the activities, coroutine helpers and sync managers. Behaviour stays exactly as it is today.

In saveData, a local holds the draft question. The IO block assigns it as a DraftQuestionBean built from the user name, project stage code, category and the picker fields. The draft DAO then deletes and reinserts a row by questionId. When there is a network connection, the bean is passed to saveQuestionRecord, which unwraps it with !! and hands it to BatchRecord31Observable. All of these places call the value zentaLorBean. The name is unclear and tells a reader nothing about it. The type is DraftQuestionBean, so draftQuestionBean is the obvious name.

This is a pure rename, with no change in logic. In this file that covers the local in saveData, its assignment, the also block that writes it to the DAO, and the parameter and body of the private saveQuestionRecord. The same name shows up elsewhere and should be renamed together so the codebase reads consistently. That includes the public saveQuestionRecord and queryQuestionDetail in another DecQuestionRecordActivity source, QuestionRecordActivity.saveQuestion, and the CommitDataCoroutine and SaveDraftCoroutine extensions. It also includes commitZentaLor in LspQuestionSyncManager and DecQuestionSyncManager and syncZentaLor in LspQuestionSyncManager, which become commitDraftQuestion and syncDraftQuestion. Since syncZentaLor is public, I still need to check every caller so nothing is left pointing at the old name.

Behaviour has to stay identical. The nullable local stays nullable, the !! in saveQuestionRecord stays, and the delete-then-insert order is untouched. No new test is really needed. A successful build is the main check, along with a quick pass over existing flows: save draft offline, submit online, and background sync. That confirms nothing was renamed in only one place.